The Bluetooth helper class has a misspelled public method, AdressFromFullName, which splits a "name/address" string and returns the address part. Its parameter, fulleName, is misspelled in both name helpers too. Callers have to copy the typo, which makes the API awkward to find and read. The method should be spelled AddressFromFullName, and every caller in the client should use it. Nearby code should also read more plainly: the device-cache refresh helper and the pre-Marshmallow location check. None of this should change behaviour.

NameFromFullName and AdressFromFullName both split on "/" and return index 0 or 1 when there are exactly two parts. Otherwise they return "". I'm keeping that logic as it is and fixing only the names: the method becomes AddressFromFullName and the parameter becomes fullName in both. The method is public and static, so a rename breaks callers. BKBluetoothClient calls it in DisconnectFromDevice, getDetectedDevice and getGattWithDevice. The doc comment on getGattWithDevice names it as well. All of these change together. Any other references in the project still need a search before I'm done.

RefreshDeviceCache calls the hidden refresh method by reflection. Right now it copies gatt into a redundant local and passes empty Class and Object arrays. I'll call getMethod("refresh") and invoke(gatt) through varargs, and cast the result to Boolean so it unboxes. If refresh returns null, the unboxing throws, and the existing catch already logs that and leaves isRefreshed false. That is the same as the current booleanValue call. The catch variable gets a plain name, and the log text stays the same.

In the location permission helper, the literal 23 becomes the ANDROID_MARSHMALLOW constant checked against Build.VERSION.SDK_INT. I still need to confirm that the constant exists with value 23 and that android.os.Build is imported. A test should pin down the split results: "Pad/00:11:22:33:44:55" gives "Pad" and "00:11:22:33:44:55", and inputs with no slash or two slashes give "".